On the topic fragment, a refresh leaves stale course or comment rows on screen while the new first page loads. The comment list can also stay hidden even after a comment search succeeds. The lists should empty at once on refresh, and comments should show whenever results arrive.

The refresh path resets pageNum to 1 and clears either learnList (when mTitle is "课程") or commentList before calling the presenter for the first page. The adapters are never told about this, so the RecyclerView keeps drawing rows that are no longer in the backing list until the response arrives. That is a visible inconsistency, and it can cause crashes if the user scrolls or taps an index that no longer exists. I'll call notifyDataSetChanged on learnAdapter or commentAdapter right after each clear. A full notify is simplest because the whole list is gone and no finer range needs tracking.

rvComment's visibility is probably switched off somewhere, maybe on an empty or error path. onSearchCommentSuccess never turns it back on. I'll make it VISIBLE at the top of that callback. The callback's own comment notes that a null first page leaves the list empty, which fits an empty but visible list. A test should refresh and check that the adapter item count drops to zero before the presenter answers. It should also check that rvComment is visible after a successful search.